Event posting in the app goes through several different bus entry points. This chat row uses MessageBus. Other screens use EventDispatcher, EventPublisher, or an oddly named c_2 wrapper whose methods are unclear. Because posters and subscribers may not share one bus, an event such as the dice or guess AnimationEvent could miss its listeners. We want every screen to post and register through one common event bus, the standard greenrobot EventBus, so events reliably reach their subscribers.

The dice and finger-guess rows post an AnimationEvent through MessageBus.getDefault(). A received roll or guess posts when its animation starts. A sent one posts from the delayed runnable, once the final face or hand is on screen. Other files post the same kinds of events (RenewSuccessEvent, AvatarChangedEvent, and others) through EventDispatcher, EventPublisher, or c_2.c().l(...). Whether these wrappers all resolve to one underlying bus is unclear. Subscribers registered on one would probably not receive posts from another, and that is the risk I'm removing. Rather than picking one of the local wrappers and routing everything to it, I'm moving all callers straight to org.greenrobot.eventbus.EventBus.getDefault(). That uses one well-known API with post, register, isRegistered and unregister. The c_2 calls map over too: j becomes isRegistered, r becomes unregister, and l becomes post.

In this file the change is only the import and the four post calls. The timing stays exactly as it is: receive posts come before the animation, send posts come after it. That includes the 1500 ms dice delay and the totalDuration delay for guesses. Every subscriber of AnimationEvent and the other events must also register on EventBus.getDefault(), or it will stop hearing these posts. That still needs a look across the remaining files. Once nothing references the old wrappers, they can go. A test should confirm that a subscriber registered on the default EventBus receives exactly one AnimationEvent per roll or guess, in each direction.